The callback methods on our API subscribers and result listeners are declared final, so they cannot be overridden. This blocks things like test doubles and wrappers that need to intercept or stub onNext/onError. These callback methods should be overridable across the SDK.

FacebookFriendsSubscriber extends ApiCallback<FacebookFriendsBean> and marks both onNext and onError as final. onNext closes the progress dialog and hands the bean's data to the callback. onError calls ApiCallback.handleError(e, false) and reports the message through onSuccess. The class itself is already final, so the method-level final adds nothing for subclassing here. Still, it is inconsistent with the goal, and it probably trips up tooling that tries to intercept these methods. The same pattern appears in DismissSubscriber, ExeCmdSubscriber, the anonymous callback in LoginHelper and CrossPromotionResultListener.

I'll drop the final modifier from the methods only. Removing final from the classes as well is a broader decision about the design of each subscriber, so I'm leaving it out. Behavior doesn't change: dialog closing, null checks and error routing all stay as they are. A test should check that these methods can be stubbed or intercepted and still close the dialog and route errors the same way.